The document-password change flow validates input through the separate PasswordValidator helper in app.setting.password. I want it to use the password checks that live with the modify-password screen code, like the other strategies. Behaviour must stay identical: same toasts, same early returns, button untouched on failure.

Today ModifyDocPwdStrategy.share calls PasswordValidator.checkCurrentPassword with false as the third argument, then PasswordValidator.checkPasswordMatch on the two new entries. It returns early if either fails, so setButtonStatus only runs after both pass. The other strategies are also moving off the old helper, so this strategy should switch too. Then PasswordValidator can probably be dropped once no caller remains.

I swap the two calls for the shared functions in com.evtedor.setting.account.modifypassword. The current-password check keeps false here, while the login strategy passes true. The document check still only compares the two entries and does not run the stricter new-password check that the login flows use. I keep the negation and the early returns as they are. Given the "Failed" in the new names, I still need to confirm they return true when input is valid, or every check flips. A test should cover three cases: a wrong current password leaves the button alone, mismatched entries leave it alone, and valid input reaches setButtonStatus.